Robolectric tests that make the main screen show a snackbar can leave it queued when they finish. The snackbar manager outlives the test, so the next test's snackbar waits behind the leftover one, which makes results depend on test order and garbage collection. Each test should leave nothing queued.

Tests in RecordsTest, such as saving a result after clicking btnWhatsapp, probably cause the main screen to show a snackbar. The test then ends without the main looper running long enough for that snackbar to time out. The snackbar manager is process-wide, so it still holds the old snackbar when the next test starts. A new snackbar then waits behind it. Because the manager holds it only weakly, whether the new one ever appears depends on when a garbage collection drops the old one. That makes tests flaky and order-dependent.

I'll add a shared MainScreen.letSnackbarRunOut() that idles the main looper for three seconds, and call it from an @After method. Doing it in teardown covers every test in the class, so no single test needs to remember. NavigationTest has the same exposure and gets the same hook. A test for this should show that a snackbar expected in a later test actually appears, whatever the run order.